The RTF destination handlers, with the font table handler among them, are still written against the old context type. The reader has moved to a new reader type, and the default style's font attributes now come through a wrapper. The handlers need to take the new reader and work with the new style model, so that font table parsing still sets the default font name and the per-key theme fonts.

At the moment, FontTableHandler takes an RtfContext and passes it to its ChartHandler base. ChartHandler now keeps an RtfReader as its engine, so this constructor has to take an RtfReader. The same applies to every other handler built on ChartHandler or FieldHandler. In onComplete, the handler commits the last font, sets the default font name on engine.docModel.defaultStyle.fontAttributes, and then walks fontIndexes.fontMap, storing a ThemeFont for each key. That fontAttributes field is now typed as StyleWrapper, which has no setAttribute. Per-key entries go into its container through setAt. setFontName is still called on the wrapper directly.

I'm keeping the logic the same. The groupType == 2 guard stays, the fontIndex of -1 still means nothing gets committed, and the key 235 check against the document's default font name is untouched. A test should load an RTF font table with a \deff and several fonts, then check two things: the default style carries the default font name, and each key in the map resolves to a ThemeFont with the right name. Other callers that still construct handlers with RtfContext probably need a look too.